In the empty-cache dialog, typing in the days field while the megabytes option is selected (or the reverse) overwrites the value that will be used and can flip the OK button's state. Only the field belonging to the selected radio button should affect the value and OK.

Right now checkDoc runs for any document event, whichever of tDays or tMegs fired it. It writes daysOrMegs from that document's text and enables or disables ok on that basis. The existing comment even says it writes the shared value whichever radio button is selected. So if rMegs is chosen and the user then edits tDays, the stored number becomes the days value and gets applied as megabytes. Emptying the inactive field also disables OK for no reason.

My fix is an early return at the top of checkDoc. When the event's document is tDays's and rDays is not selected, or it is tMegs's and rMegs is not selected, nothing happens. Everything after that runs only for the active field, and the comment should say so. I keep one listener method and check the source, instead of writing a separate listener for each field.

One gap stays open. Switching radio buttons does not re-read the newly active field, so daysOrMegs and ok may still be stale until that field is edited. Whatever handles the radio buttons probably needs a look for this.

A test should select megabytes, edit the days field, and check that neither daysOrMegs nor ok changes. It should also check that edits to the active field still parse and still enable OK.